On the home grid screen, the left header button opens the old important-news page instead of the newer one, and tapping a slide has to keep opening its detail screen. The screen's event-bus calls are also hard to read and don't match the rest of the app.

Right now `onDestroy` posts `EBAudioVoiceActionEntity(4, 102)` through `EventBus.b().b(...)`. Those names don't say what they do. The other screens I'm touching (`HomeBaseActivity`, `HomeAppSlidingActivity`, the voice views) move to `EventBus.getDefault().post(...)`, so I do the same here. The event and its arguments stay as they are. The shutdown still tells any voice reading to stop before the pending stats logs are sent.

The `header_left` case starts `ImportantNewsActivity`. It should open `FiveImportNewsActivity` and keep the same `AnimationUtil.setActivityAnimation(this, 1)` call. The slide callback is marked `@Override` as `onSlideItemClick`, but `PoliticianListFragment` now overrides `onSingleTouch(int)` for the same kind of tap. That means the listener interface is probably being renamed, so I rename this method to match and keep its body. A test should check three things: a left-header tap starts the five-style news activity, a slide tap still caches the copied slide list with its position and opens the detail, and destroy posts the voice stop event once.